When a notification opens the app, the tag it carries reaches MainActivity through the splash screen. It then stays around for good, so every later launch or recreation reopens that notification's page. The tag should be delivered exactly once, on the launch the notification started.

SplashScreen keeps `pendingTag` as a static field so that NotificationOpenHandler can set it and the SplashScreen it starts can read it. In both branches that start MainActivity, the code puts `pendingTag` into the intent as "Tagfrmsplash" and never clears it. Because the field is static, it outlives the activity. Any later splash launch in the same process, for example a normal app start from the launcher or a fresh MainActivity after recreation, forwards the stale tag again.

The fix is to null the field right after its value is copied into the intent, in both places that build the MainActivity intent. The extra already holds the string, so clearing the field does not change what this launch receives. I also update the field's comment to say the tag is forwarded once and then cleared. A test should check that a splash launch after the notification one starts MainActivity with a null "Tagfrmsplash".